The export endpoint for the asset ("bens") listing fails with a server error when the `entidade` request parameter refers to an entity that doesn't exist. It should answer with a clear "not found" response instead, so that callers can tell a bad id apart from a real failure.

Right now `patrimonioBemExport` looks up the entity with `entidadeRepository.findOne(entidade)` and then calls `entidadeObj.getNome()` straight away to fill the report's entity name. When the id doesn't match any row, `findOne` probably returns null, so the call throws a NullPointerException. That surfaces as a generic 500 with no hint that the input was the problem. The parameter is required, so a missing value is rejected earlier, but an unknown id gets through.

I check for null right after the lookup and call `response.sendError(HttpServletResponse.SC_NOT_FOUND)`, then return null. The method already receives the `HttpServletResponse`, and returning a null `ModelAndView` after the response is committed tells Spring not to render a view. That keeps the fix local, rather than adding an exception type or handler just for this. A test should call the export with a nonexistent entity id and expect a 404 with no report produced. It should also confirm that a valid id still yields the "Listagem de Bens" report.